The verification report prints an "Active ObjectIDs" count that is one short. Internal ids run from 0 up to and including "Max internalID", so an index holding five objects (max id 4) reports 4 active. The count should cover every id up to the maximum, so the report matches reality.

Right now the report loop walks i from 0 while i is strictly less than getMaxInternalObjectID(), asking the DeleteMask whether each id is deleted. It then prints the maximum minus that deleted count. Internal ids are zero-based and the maximum is itself a valid id, so this is an off-by-one in two places. The last id is never checked against the mask, and the total id count is taken as the maximum instead of the maximum plus one. For five objects with ids 0 to 4, it reports 4 active when it should report 5.

I'll make the loop bound inclusive and print the maximum plus one minus the deleted count. The comment above the loop needs the same correction. I could instead adjust only the subtraction, but then a deleted last id would be missed, so both parts have to change together. An empty index is one case I still need to look at: what getMaxInternalObjectID returns there, and whether isDeleted accepts id 0 when nothing exists. The tools test should assert "Max internalID = 4" together with "Active ObjectIDs = 5" for its five-object index.